Playing a voice message in the chat list opens its cached file, and that stream is never closed, so each playback probably leaks a file handle. Separately, when fetching a voice file during bind fails, the list is left in a stale state. Close the stream after handing it to the player, and refresh the list when the download fails.

In the voice playback path, a FileInputStream is opened on the cache file for bean.mVoiceUrl. Its descriptor goes to mediaPlayer.setDataSource, and then the code calls prepare and start. The stream is never closed, so every tap on a voice message leaves a descriptor open until GC finalizes it. MediaPlayer's setDataSource with a FileDescriptor is documented to leave the descriptor to the caller, and it is usable once the call returns. So I can close the stream in a finally block right after setDataSource. Using try/finally also covers the case where setDataSource throws. If the file is missing, the constructor throws before the try, nothing is open, and the existing exception path still stops the animation.

In the bind-time download callback, the catch block only logs the exception. The row then keeps whatever state it had before, probably a loading indicator. Calling notifyDataChanged on the MessageListActivity lets the list rebind. This cast already assumes mContext is that activity, so I should check it holds wherever this adapter is used. A test should play several voice messages in a row and confirm open descriptors do not grow, and force a download failure to check the list refreshes.